In ForgetActivity, the helper that hides the soft keyboard fetches the decor view and its window token into locals that are used only once. It also keeps an import that exists just for that token type. Tidy this so the method reads plainly, with no change in behaviour.

Right now the keyboard-hiding helper in ForgetActivity gets the InputMethodManager and returns early if it is null. It then stores the window's decor view in a local View, stores that view's window token in a local IBinder, and passes the token to hideSoftInputFromWindow with flags 0. The two locals add nothing, and the android.os.IBinder import is there only for the token local. I'm passing the expression getWindow().getDecorView().getWindowToken() straight into hideSoftInputFromWindow and dropping the import.

Behaviour should not change. The null check on imm stays, the token comes from the same decor view, and the flag stays 0. Leaving out the explicit "this." does not change which window is used. If the token is null because the view is not attached, the call receives the same value it did before. I still need to check that nothing else in the file uses IBinder before I remove the import. No new test is needed beyond the screen still compiling and the keyboard still closing as it does now.